When the post list reports an event, such as an item change, it should reload, but today nothing happens and the list keeps showing stale posts. Every reported event should trigger a fresh load that keeps the current filter, order and kept-read posts.

Today onEvent tries to force a reload by assigning keptIds.value = keptIds.value.toSet(). keptIds is a MutableStateFlow, and a StateFlow ignores a value equal to the current one. A copied set with the same contents is equal, so nothing is emitted, the inner flatMapLatest never restarts, and postsPager.pages is never called again. The reload is a no-op. Putting a fresh instance into keptIds cannot work for the same reason, and abusing the kept set for something else would muddle what it means.

I'll add a separate counter StateFlow that onEvent increments, and combine it with keptIds in the inner chain, ignoring its value. Each bump then makes an unequal emission and re-requests pages with the same filter, order and kept set. Both are StateFlows, so combine emits straight away and the first load is unchanged. The counter is not reset when the filter changes, and it doesn't need to be. A test should call onEvent and check that pages is requested again with the same arguments, and that repeated events each cause another request.